The home-screen Robolectric test in MainActivityTest does not check that Firebase starts when MainActivity is set up. It could also pick up a FirebaseApp left over from an earlier test. The test should start from a clean Firebase state and prove the app initialises Firebase with the expected test configuration.

Right now homeShowsTitleAndOpensEachScreen builds MainActivity through Robolectric, then checks the toolbar title and the screens it opens. Firebase is never mentioned. If the activity or application stopped initialising Firebase, or set it up with the wrong options, the test would still pass. FirebaseApp also keeps its instances in static state, so another test in the same run could leave a default app behind. That would hide whether this setup made one.

I clear FirebaseApp's instances before building the activity. After setup, I check the default instance's GCM sender id against "000000000000". Checking a specific option, and not only that getInstance returns, ties the assertion to the test configuration. It probably comes from placeholder google-services values used in unit tests, and I still need to confirm where that value is defined. If no default app exists after setup, getInstance throws, which also fails the test. The toolbar title and navigation checks stay as they are.